When a player taps a tournament in the home screen's casino strip, the casino opens on the tournaments page but only shows the list. The player has to find and tap the same tournament again to see it. The casino should open straight onto that tournament's details, the same way a tap inside the page would. The selection then matches what the player chose on the home screen.

Today the tournaments screen keeps a remembered `open` state that begins as null. It becomes a tournament only when the player taps one in the list. The tournament id the home screen passes as TOURNAMENT_ID reaches the activity but stops there, so nothing on this screen knows about it. I'll pass it through CasinoDataSource as a `tournamentId`, with 0 meaning none, and set it from `activity.tournamentId` where the data source is built. The screen can then read `dataSource.tournamentId`. The activity side and the home screen's `navigateToCasino` parameter probably change with this too, and that still needs a look.

The list is loaded by the page's view model, so the tournament may not be there at first composition. Looking it up once would miss it. Instead, a LaunchedEffect keyed on the id collects `tournamentStateFlow`, maps each state to the matching entry in `allTournaments`, and takes the first non-null match. It then does what a tap does: it calls `setSelectedTournament` and sets `open`. Going through the tap path keeps the details loading and selection behaviour identical. An id of 0 does nothing. If the id never appears in the list, the effect just keeps waiting, which is harmless. A test should open the page with tournament 2 and check that its details show and that `v1/tournaments/2` is requested.